The forgot-password screens in the login activity cannot get their view model. The view model factory looks models up by class name, and ForgotPasswordViewModel is still listed as "to come" at index 4, so the lookup fails. The card-and-PIN, phone, SMS-code and new-password steps need this shared model to work. The factory should build it under its class name with the auth and user repositories it needs, leaving the other models as they are.

Two parts of this module have to agree. KEYS maps each view model's Class.getName() to an index. The supplier's switch builds the model for that index. ActivityInjectorImpl builds its key set from the same KEYS map. Indices 2, 5, 6 and 7 are filled in. The class comment still lists 0, 1, 3, 4 and 8 as missing, and 4 is the forgot-password model. So the new model needs an entry in KEYS at 4 and a case 4 that constructs it. Its entry also has to come off that comment, since the comment is the only record of which slots are still open.

ForgotPasswordViewModel takes a LoginRepository first and a UserRepository second. I will pass component.authRepositoryProvider.get() for the first, which probably provides LoginRepository given how ChangePasswordViewModel uses it, and component.userRepositoryProvider.get() for the second. UserRepository is already imported. The providers must be called with the user repository fetched first, then the auth repository, even though the arguments go the other way. A one-line `new` would call them in argument order. So I hold the user repository in a local and write a comment saying why, so nobody folds it back inline. The model reads getSavedCardNumber() in its constructor, so the auth repository has to be usable by that point.

Because ActivityInjectorImpl reads KEYS, its key set should pick up the new entry with no other edit, though that is worth checking. A test should pin down three things. Looking up ForgotPasswordViewModel's class name gives index 4 and an instance of that class. The user repository provider is called before the auth repository provider. The existing keys keep their indices.